The phone code confirmation screen is one of the last places that still depends on the old shared UI and auth pieces: the old activity component lookup, the old sign-in launcher, the old side-effect collector, toolbar, text field, loader, shapes, colors and spacing tokens. The rest of the app has moved to the current design system and dependency setup, so this screen needs to follow. It should look and behave as before in both dialog and full-screen modes, with the resend link shown in the theme's link color. A verified code should still be handed back through the screen's callback.

Today the screen finds the hosting activity and returns early if there is none. It resolves an activity component through a helper whose name is unclear, reads the alert dialogs from it, and collects view-model effects with CollectSideEffects. A verified code calls onCodeVerified, an error shows a message dialog, and a resend calls SignInLauncher.startPhoneVerification. In dialog mode the content sits in ToolbarLayout with back and close buttons. In full-screen mode it sits under AppBar with a heading. Either way the screen ends with a BlockingLoader, clipped to AppShapes.bottomSheet when it is shown as a dialog. All colors come from LocalAppColors and all gaps from SpacingTokens.

Those components belong to the older layer, so I swap each one for its current counterpart and keep the layout and flow unchanged. The activity lookup becomes findFragmentActivity, probably because the newer launcher and dialogs expect a FragmentActivity. The early return stays. The dialogs come from a Hilt entry point through EntryPoints.get, kept inside remember so the lookup runs once. The launcher becomes SocialSignInLauncher, and its resend call is verifyPhoneNumber, which takes the same number and token. Launcher results still go to onSignInResult together with the activity and the dialogs.

HandleSideEffect takes viewModel.sideEffects and hands back an untyped value. I cast it to CodeVerificationResult so the when stays exhaustive over the three cases. I prefer this to rewriting the view model's effect type, which would spread the change further.

The loader and the bottom sheet are called through their file-level classes, with an explicit currentComposer and default masks. For the sheet, 0xF1 leaves the modifier and its four flags at their defaults, and the content lambda is cast to ComposableLambda. This form is unusual, and I want to come back later to see whether plain named calls work. The loader's clip shape becomes SpacingTokens.paddingSquare28. The name is unclear, so I need to confirm it really is the sheet's corner shape, or the loader's corners won't match the sheet.

The new theme stores text colors as raw values, so each one gets wrapped with Color(...toULong()). Horizontal padding becomes a literal 16.dp, the resend gaps 12.dp, and the section gaps Dimens.spacingMedium.dp. The chipText style is turned into a SpanStyle once, before building the subtitle, and that span is applied to each match of the phone number. The non-empty guard still keeps an empty number from looping. The resend link switches from the tertiary color to the link color. LabeledTextField gets supportingText = null, because the code error still fills the label slot, and maxLength stays 6. AppBar's back callback is now onNavigationClick.

Other files have to line up with this. The nav host passes onCodeVerified, which writes phoneMergeError and phoneCodeVerified into the previous back-stack entry's saved state and then pops. The view model makes its loader public and verifies automatically once six characters are entered. The state class gets defaults so it can be built empty. Tests should pin down the effect routing: CodeVerified forwards the merge message, ShowError shows a dialog with the resolved text, and ResendCode calls verifyPhoneNumber with the stored number and token. They should also check that every occurrence of the number is highlighted and that an empty number does not hang. Finally, the countdown line should switch to the clickable resend link when the delay becomes null, and the loader should be clipped only in dialog mode.